The shared paged-list base activity and the list adapters still live in the old catch-all activity and adapter packages. Move them into the new base and per-feature (minepage, homepage, coursepage) packages, so each feature's code sits together and can eventually be split into its own module.

MyOrderActivity currently extends CommonAudioColumnRecycleViewActivity from the old activity package and uses MyOrderRecylcerAdapter from the old adapter package. The base class is moving into the base activity impl package under the name BaseCommonAudioColumnRecycleViewActivity. The order adapter belongs to the "mine" feature, so it is moving into the minepage ui adapter package. I could leave the old names as thin aliases, but that would keep the tangled package graph alive. Renaming outright and fixing every caller makes the new home clear, and any caller I miss fails to compile.

So this file only needs its two imports and its extends clause updated. The order logic itself stays as it is. The same edit goes into every other subclass: the album lists, private albums, charge records and listen history, while more-works keeps its old adapter import and only changes its base class. Some of their other imports also need redirecting to the new packages, such as the database helper and the bandu beans. I still need to search for stray references to the old base class name, including in the manifest and in generics use. The build succeeding is the real test. After that, a quick smoke run of the order list, checking paging and the event refresh, confirms nothing regressed.